When SK smart-link setup throws, the UI hears nothing, while the HF path does report its failures. A second setup attempt inherits the old retry count. Stopping the connection leaves the timeout watchdog running, so it can fire later. Setup failures should be reported, each attempt should start clean, and stop should fully stop.

Right now startSK catches any exception from configuring or transmitting the SK linker and just returns false. The caller arms no watchdog, but the handler never learns the start failed, so the UI probably waits forever. The fix is to send con.WIFI_SET_SK_START_FALT to the handler in that catch, matching what the HF side does. I also want the caller to keep relying on the false return, so nothing else about start changes.

Two pieces of state leak across attempts. sendAs01Count is never reset when a new run begins. I'll zero it where isCalled2 flips to true, so it covers both linker types. In stopConnent, tmConfig, the watchdog, keeps running after a stop. It could fire a timeout for a session that is already over. I'll cancel it inside the isCalled2 guard, with a null check, because a stop can come before any timer was armed.

A test should check that a thrown setup sends the failure message. It should also check that stopping before the timeout means no timeout callback arrives, and that a restart begins with a count of zero.